The activity that builds its screen in code gives its root LinearLayout plain ViewGroup.LayoutParams after attaching it. That probably crashes the first layout pass. The root should still fill the content area in both directions and lay out without error.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The content view's parent is probably a FrameLayout. That parent measures its children through the margin-aware path, which expects MarginLayoutParams. When a parent adopts a child, it normally converts plain base params. Here the params are swapped after attachment, so they never go through that conversion. The likely result is a ClassCastException on the first measure. Dropping the call would also work, but the comment says these explicit params are meant to replace whatever setContentView assigned. So I'll keep the call and give it FrameLayout.LayoutParams(-1,-1), which is what the parent expects.

The -1 values stay as they are, meaning MATCH_PARENT both ways, so the root still fills the content area. The sibling activities need the same fix, and I'll confirm FrameLayout is imported in each one; where it isn't, I'll use the fully qualified name. The BackgroundDrawable13 import added alongside must also resolve, or the build breaks. A test should launch the activity, let it lay out, and assert that there is no crash, that the root's params are FrameLayout.LayoutParams, and that it spans the content area.